When the app is restored with an edit form on top of a user list (saved searches, reports, donations), saving that form and then going back crashes instead of showing the refreshed list. The list behind the form should reload and show the edited entry.

In UserSavedSearchListFragment, onCreateLoader calls loadingView.showProgress() every time a loader is created, and restartLoader() calls adapter.clear() before it restarts loader 0. When the list is restored behind an edit form, its views are probably not built yet, so loadingView and adapter are still null. Saving from the form then asks that list to reload, and the first call through either field throws a NullPointerException. I guard both with a null check and skip only the UI step. The loader still restarts, and the footer and adapter come along when the views are created. The other choice is to defer the restart until the view exists, but that needs extra state. The guard is smaller, and the data still arrives when the list is shown.

The donation, reproduction, found and lost list fragments have the same unguarded showProgress in onCreateLoader, so each of them gets the same check. The restore tests in SavedSearchTest and UserReportsTest should save from the restored form, press back, and wait until the edited entry appears in the list.